Some mine-screen tests reach into the fake backend's state and set fields by hand, faking an approved certification or a wallet log entry. The backend never produces those states itself. The tests should only use states the backend can reach, so they check real behaviour.

The certification test ends by writing call_image_status, goddess_auth_video_status, goddess_auth_image_status and join_status on cert directly, as if the other parts had passed. It then clicks tv_commit and waits for goddess_status to become 3. Nothing in the flow the test drives uploads a cover, photos or videos or picks a join type, so that state is invented. I drop the hand-set fields. Once the real-name part shows iv_base_ok, the test clicks 提交审核 and asserts that goddess_status is still 2, meaning nothing is sent while the other parts are missing. Pinning the application path itself probably needs a test that goes through those screens; that is worth a look.

The wallet test has the same problem: it pushes a UserState.WalletLog recharge entry into wallet_log. Instead, I pay a real order through backend.state().pay using newOrder and product(1, "1"). The expected first record then becomes whatever the backend writes for it, "充值 60金币", so the assertion changes to match.